The cart screen's guest-login path has a misspelled method name, and it marks guest mode by passing a bare magic number (258) under the "guest_mode" extra. That value has to match whatever the login screen checks, but nothing ties the two together. We want the typo fixed and the marker defined in one shared place. This is part of a wider cleanup of misspelled names in the app.

When the user has no phone number saved, the submit action in CartActivity calls toLoginAsGuset. That method loads every product through ProductDao and starts LoginActivity. The bundle it sends holds the cart as "cart_list" and a literal 258 under "guest_mode". The method name is simply misspelled, and I rename it to toLoginAsGuest along with its one call site. It is private, so nothing outside this class breaks. The 258 is the bigger issue: the login screen has to recognise that exact number to continue the order after a guest login. A bare literal on each side can drift apart without anyone noticing. I could write a comment next to it, but a named value in the existing common Const class gives both sides one source of truth. So I import Const and pass Const.GUEST_MODE.

Const.GUEST_MODE has to keep the value 258, or the handoff breaks silently. The "guest_mode" key string stays as it is. I still need to check how LoginActivity, and any other reader, tests this extra. If it compares against a literal 258, it should use the same constant too. A test should check that the intent bundle carries the constant under "guest_mode" together with the full cart list. The same cleanup fixes other misspellings (addProuduct, mFlContanier) and renames unclear variables elsewhere.